In the channel screen, the two branches that set the video description title on the player controller use local names that don't match what they hold. Each name sounds like a view, but each holds a binding, and the two branches name them differently. Make the naming accurate and consistent so the code reads clearly, without changing behavior.

When the model loads, the code checks whether videoPlayerController is a LivePlayerControllerView. If it is, it takes liveBinding and stores it in a local called livePlayerControllerView. If not, it casts videoPlayerController.binding to LayoutPlayerControlBinding and stores it in videoPlayerControllerView. Either way it then sets videoDescriptionTextView to model.title. Both locals are bindings, not views, so the names mislead anyone reading this block, and the two branches are named differently for no reason.

The fix is a rename only. I'll call the local playerControlBinding in both branches. Each one is scoped to its own if or else block, so reusing the same name doesn't clash. I'm not merging the branches into one shared variable, because the two bindings probably have different types. The cast, the setText call and the surrounding Glide backdrop loading stay exactly as they are. No other references need updating, and no new test is needed. The existing behavior, the title showing in both the live and regular controllers, is what should stay pinned.